The history-loading observer's response handling uses meaningless local names such as jsonObject, intValue, integer and string for the server's param block, the refresh flag, the result code, the error message and the result payload. This makes the logic hard to follow and easy to misread. The same cleanup is wanted across the sibling observers and callbacks. Locals should be named after what they hold: the param object, whether this is a refresh, the response code, the message and the result JSON. Behaviour must stay exactly the same.

Right now the observer parses the response string and pulls out the "param" object into jsonObject and the "is_refresh" value into intValue. It reads the code into integer and, depending on the branch, the "msg" or "result" string into a variable called string. If the code is not 1, it shows the empty-data hint, toasts the message when it is non-empty, and reports the error under "humantaskhistory" with "&code=" plus the code. Otherwise it deserializes the result into CalnoVikHistoryItemEntity items, filters them, and posts a WorksLoadRunnable carrying the refresh flag. None of this is wrong. The names just say nothing about the data, and the reused name string stands for two unrelated values in the two branches.

I'm renaming only. jsonObject becomes param, intValue becomes isRefresh, integer becomes code, the failure-branch string becomes msg, and the success-branch string becomes result. I'm following the sibling DeleteResultObserver and the other HistoryLoadObserver, which already use isRefresh and code, so the observers read alike. I'm leaving the raw List cast, the list1 name and the filtering loop alone, so this stays a rename with nothing extra mixed in.

The risk is a missed reference. isRefresh has to reach the WorksLoadRunnable constructor in the same argument position, and msg has to feed both the toast and the error report. Auto-unboxing of is_refresh into an int is unchanged, so a missing key behaves as before. The same kind of rename goes into ResponseObserver, RetryResultObserver, DeleteResultObserver and the StyleByContentCallback onFail parameter. A test should confirm the output is unchanged. On a code-not-1 response, the toast and report should carry the server msg and code. On a success response, the filtered items and the same refresh flag should reach the runnable.